The debounced click extension in the UI rx helpers still calls `recordObservableNameOnError`. The shared react utilities now expose this helper as `recordNameOnError`, so this file no longer compiles against them. It should use the current helper name. Click throttling, scheduling, naming of the stream on error, and error delivery should all behave exactly as they do now.

`View.onDebounceClick` builds a click stream from `ViewClickSource.clicksOf(this)` in two branches. The first has an `onError` callback; the second has none and leaves errors to RxJava's global handler. Both branches tag the stream with `identifier ?: "onDebounceClick[$this]"` through `recordObservableNameOnError`. They then apply `throttleFirst` with `interval` milliseconds on the computation scheduler and observe on the main scheduler. The react package now calls that tagging operator `recordNameOnError`. It fits a wider rename pass across the codebase, such as `terminate` becoming `cancel` and getter-style theme accessors becoming properties.

I am only changing the import and the two call sites. I am not adding a local alias or wrapper with the old name, because that would keep a stale name alive. I still need to check that `recordNameOnError` keeps the same receiver and parameter, and that it names the stream in the error the same way. A test should confirm that a source error still carries the identifier, or the default `onDebounceClick[...]` text. It should also confirm that clicks inside the interval are still dropped, and that `onError` is called only in the branch that has it. Other callers of the old name probably need the same change.